The bodies of the try/finally blocks that stream files out, such as the profile image download, are not indented deeper than their try and finally keywords. That makes the block structure hard to read. The blocks should be indented to match their nesting, with no change in behaviour.

In ProfileAction's image download, the try and finally blocks around the FileInputStream copy loop start at the same column as the try keyword. Readers can miss which statements are guarded by the finally that closes the stream. The same layout appears in IssuesAction, in the zip-building code that writes attachments, so I am fixing both together. The guarded lines are the response headers, the read/write loop and fileInputStream.close().

This is only a re-indent. I am adding one indent level inside the try and finally bodies (a tab in ProfileAction, four spaces in IssuesAction) and keeping the existing mix of tabs and spaces. Normalizing all whitespace would hide the structural fix in noise. Every statement, the Content-Type, Content-Disposition, Content-Length and Cache-Control headers, and the close order stay the same. No test can observe whitespace, so the check is only that both files still compile and the download still works as before.